The event booking payment screen no longer builds against the current shared view binding and image-source dialog binding. The fragment still reads binding fields and a dialog binding type that those classes no longer expose under the old names. It also obtains its host activity through an unclear call. The screen must keep its behaviour: inflate its coordinator root, hide the frame overlay, wire the image picker to its dialog views, send the back button through navigation, and load the form URL in the web view. It should compile and behave as before against today's binding classes.

Today `EventBookingPaymentFragment` inflates a `JalvaNorPaymentBinding` and then reaches into it by field: `root` for the `CoordinatorLayout` it returns from `onCreateView`, `frameLayout` for a `FrameLayout` it hides with `setVisibility(8)`, `imageSourceDialog` for a nested `ImageSourceDialogBinding` it hands to `imagePicker.bindViews`, `backButton` for the `ImageView` that gets a `NavClickListener(this, 20)`, and `webView` for the `WebView` it configures with JavaScript and UTF-8 encoding. In `onViewCreated` it gets its `MainActivity` through `MainActivity.class.cast(o())`, passes it through `a_2.d`, and uses it to build the `FileChooserHandler`.

The binding classes these names point to have been reshaped. The payment binding now exposes its views as `topLeftCorner`, `topRightSize`, `topLeftSize`, `rightEdge` and `leftEdge`. Why they have these names is unclear to me, and they say nothing about what each view is. The nested dialog binding is now `CellCountryItemBinding` in the `bindings` package rather than `app.dialog.ImageSourceDialogBinding`. Sibling code is moving the same way: `PaymentResultContinuation` now reads `participantsBinding.dialogContainer`, and `MyTicketsListingFragment` reads `viewBinding.tabsLayout`. So the fix is to map each old field to its new one by role and by the cast already in place. The coordinator root is `topLeftCorner`, the hidden frame is `topRightSize`, the dialog binding is `topLeftSize`, the back image is `rightEdge`, and the web view is `leftEdge`. The view casts stay as they are, so a wrong mapping should fail quickly with a `ClassCastException`.

For the activity, I use the standard `getActivity()` in place of `o()`, whose meaning is unclear. I keep the `MainActivity.class.cast` and the `a_2.d` null check rather than switching to `requireActivity()`. That keeps the current failure path the same. The new `ActivityDelegate` already casts `requireActivity()` to `MainActivity`, so I could route through it. But the fragment only calls `activityDelegate.getClass()` there, and I would rather not change how the activity is obtained in the same step as a rename.

Other things to check: the `a_2.f` message strings "getRoot(...)" and "imageSourceDialog" are just labels and can stay. I need to confirm that `ImagePicker.bindViews` accepts `CellCountryItemBinding`, since it probably still declares the old type. I also need to check `JalvaNorPaymentFragment` and anything else that reads the same binding fields, because they will probably need the same renames. `PaymentResultContinuation` already imports `participants.ParticipantsBinding`, which suggests other imports are moving too.

A test should inflate the fragment with form-URL args and check a few things: the returned view is the coordinator layout, the frame overlay is `GONE`, the web view has JavaScript enabled and UTF-8 as its default encoding, and clicking the back image triggers navigation. It should also confirm that the image picker binds without a cast failure.